In a long menu that has scrolled, such as the ranking list, tapping a row selects the wrong item. The tapped row is treated as an index from the start of the list, not from the first row on screen. Tapping a row should select exactly the row tapped.

The pointer handling in Menu asks PointerInput.pollSlider for the hit row and assigns it straight to this.selected. That row index counts from the top of the drawn area. When the list is longer than the screen, the draw routine picks a startIndex other than 0 and begins from there, so a tap on the top visible row selects item 0 rather than item startIndex. The fix is to have the draw call remember startIndex in a new byte field. The poll then adds that offset to the hit, with a cast back to byte to match selected. I prefer recording the value at draw time over recomputing the window in the input code. That way the tap always maps against exactly what the user sees, and the scroll logic stays in one place. When the whole list fits, startIndex is 0, so nothing changes there.

I also want to check the zone height. zoneH is still fontHeight times items.length, so it may need a separate look for long lists. A test should fill the ranking list past a screen, move the selection to the last item, and tap the top visible row. The selection should then equal count minus visibleCount.